The parameter names in ParamCallLambda say nothing useful. The invoke method takes p0 and p1. The record-map constructor takes z, action and callback, which do not say what each value does when it is passed on to RecordMapSection. The names should say that the first argument is the composer and the second is the changed flags. They should also say which values are the records, the join-lines flag, the retry action and the select callback. Names in sibling composable lambdas should match so readers can follow the code.

ParamCallLambda holds two bodies chosen by variant. Variant 0 calls ScreensKt.ToggleRow. Any other variant calls ScreensKt.RecordMapSection with primary cast to ArrayList, flag, secondary cast to Function0, and onChange, and passes updateChangedFlags(changed | 1). invoke takes p0 and p1, casts p0 to Composer, and only touches p1 through getClass. The record-map constructor names its arguments z, action and callback, so the meaning of each is lost where it is stored into the generic fields.

I'm only renaming, and nothing in the behaviour changes. The invoke parameters become composerArg and changedArg. The constructor arguments become joinLines, onRetry and onSelect. That way they match OfflineMapContent, which is being renamed the same way for the same records, flag, retry and select values. I'm keeping the generic field names primary, secondary, flag and onChange, because the ToggleRow variant shares them with different meanings. Renaming the fields to one variant's meaning would mislead readers of the other variant. The same invoke naming should land in MapScreenContent and PrecisionHoldLambda too. A test only needs to confirm that both variants still forward the same arguments and the changed | 1 flags.